The test suite repeats the same helpers in several test classes: tapping a view the way a finger would, finding a shown dialog by its text, and typing a pay password key by key on the mall's or Me's number pad. Each copy differs slightly and has to be fixed in several places. These helpers should live once in the shared test base so every test uses them. The scripted app runner must keep its current "tap" and "type" commands working, including typing digits on either number pad.

Right now StartApp has a private instance method tap(View). It walks up from the target through its parents and treats a parent AdapterView specially. Its "type" command checks for a NumericKeyboard or MeNumericKeyboard when the text is all digits. It then pulls the key rectangles from getRectFList and dispatches an ACTION_DOWN and an ACTION_UP at each key's centre. The digit '0' maps to index 11 and any other digit c maps to c - '0'. PublishTest.payByBalance and WalletTest.password repeat that same loop, and PublishTest and HomeTest each keep their own tap.

I am moving a public static tap(View) and a number-pad helper into AppTest, and StartApp extends AppTest. Java will not let a subclass instance method keep the same signature as an inherited static one, so StartApp's tap has to give up that name. I will not simply delete it and use the shared version. The shared one asserts that the view is enabled and casts each parent to View until it finds something clickable. StartApp's walk stops at a null parent and handles lists in its own way, and the scripted runner should keep that behaviour. So I am renaming it to touch and updating the "tap" case in the command switch. The pad branch calls the shared helper, so StartApp no longer needs the RectF and MotionEvent imports.

The digit regex still guards the pad path, so no non-digit ever reaches the index lookup. A test should check that a scripted "tap" still resolves through ancestors and lists. It should also check that typing a password on either pad, from the script, from payByBalance and from the wallet, enters the same digits as before, '0' included.